Today the latest analysis result always reports high-level code health metrics. When no dashboard holds them, it fills them with defaults of 0.0, which reads as a real score. The metrics should be absent unless a dashboard actually holds at least one of the three code-health fields. Parsed fields should keep their defaults only when the other fields are present but unparseable.

Right now the detailed-code-health-kpis-when-available function assocs all three FIELDS through PARSED and always returns the map. So a project with no dashboard data still gets "high-level-metrics" with 0.0 for full-code-health-average-now. The name says "when available", but nothing ever makes the map unavailable. I want the function to return nil when the dashboard holds none of the three keys. It should check the raw value with RT.get, not the parsed one, because a present but unparseable field such as "n/a" still counts as available and should fall back to its default.

Whoever builds "latest-analysis-result" probably just passes that nil through, so that "high-level-metrics" comes out nil. That needs a look. In the test, I change the opening assertion to assertNull on high-level-metrics before any dashboard.json exists, and rename the test to match. The test then writes a dashboard with "8.7", 9 and "n/a", so it still covers parsed values and defaults together.